The credentials navigator interface names its per-screen methods as if they navigate ("show…"), but each one really injects dependencies into the fragment passed in. The names and the doc comment mislead readers. They should describe injection so callers and implementers understand what each method does.

Today CredentialsNavigator declares showUpdateCredentials, showAlreadyCompleted, showCompletedProcess and showLanding. Each takes a fragment, and the doc says that fragment is the one "that asks to navigate". The methods are really injection hooks, so I am renaming them and updating the doc to say each receives the fragment to inject. AlreadyCompletedCredentialsFragment and CompletedCredentialsProcessFragment can share an overloaded inject, because their parameter types differ. For UpdateCredentialsFragment and CredentialsLandingFragment I am keeping distinct names, injectUpdateCredentials and injectCredentialsLanding. I think a shared overload would collide with another inject signature somewhere, but I still need to confirm that.

The lookup helper at the end of the interface stays as it is. Every implementation of the interface, and every fragment that calls the old names (probably in onAttach or onCreate), has to switch to the new names, or the build breaks. A test should check that each fragment's dependencies are populated after its injection method runs.